Malformed deep links crash the app. A link with a non-numeric min_stars, or a lat/lon that is not a number, throws instead of being handled. On some device languages, the sort parameter also fails to match a known sort. Bad or odd query values should fall back the way missing values already do, so a mistyped or hostile link never takes down the app.

In DeepLinkActionParser, min_stars is read with toInt() before the 1..5 check. A value like "abc" or "4.5" throws NumberFormatException before the ?: 2 fallback can apply. The comment promises 2 for anything invalid, so the fix is toIntOrNull, which makes a parse failure go through the same fallback as an out-of-range or missing value. The lat/lon block has the same problem: lat.toDouble() and lon.toDouble() throw on junk. Using toDoubleOrNull inside the existing let chain gives a null geolocation, exactly as a missing parameter does. I prefer that to wrapping everything in try/catch, because one bad field shouldn't drop the whole link.

The sort value is lowercased with Locale.getDefault(). Under a Turkish locale, "PRICE_LOW_TO_HIGH" becomes a string with a dotless ı, so it misses "price_low_to_high" and silently falls back to the default sort. Locale.ROOT makes the match stable whatever the device language. Tests should cover min_stars "abc" giving 2, min_stars 4 giving 4, a non-numeric lat or lon giving a null geolocation, and uppercase sort matching under a Turkish default locale.